Logging in the plot context store, like the other SDK classes, goes through an unclear helper that is imported from a Google Play Services internal measurement package. Those internal classes are not a stable API and can change between library versions. Logging should instead go through the app's own utility, so the SDK stops depending on Play Services internals.

Right now TriggerContextStore logs in two places, and both call zzgp.a with the context, an Absent optional, the "PlotContext" tag and a message. The first place is where the intent has no "CONTEXT_INTENT_ID" extra. The second is where a context has passed its timeout and gets added to contextsToClose. Other classes use zzgp.a overloads for different jobs: debug logging, error logging with no optional, and a distance calculation. zzgp.c turns an exception into a failure reason. Because one overloaded name covers all of this, the intent at each call site is unclear. I am pointing everything at app.util.PlotUtil, with logDebug, logError, distance and failureReason as separate methods. Here both calls are debug logs, so they become PlotUtil.logDebug with exactly the same arguments.

The logging order, messages and control flow stay the same: the Absent return on a missing key and the timeout collection do not change. I still need to swap the import. BeaconService, StickyNotificationManager, AbstractGeofenceMonitor, LocationTrigger and any other remaining zzgp users change at the same time. A test should check that a missing intent id still returns Absent and that an expired context still ends up in the close list.